Several gameplay methods declare local integers that copy an item's ID constant and are never read, for example `duel`, `gs` and `shadow` in `ClassRules.modifyDamageDealt`, and `mode`, `wanSerial` and `gate` next to `Transit.teleportTo` calls. They clutter the code, suggest a dependency that does not exist, and trip unused-variable warnings. They should be cleaned out without any change in behaviour.

In `modifyDamageDealt`, the locals `duel`, `gs` and `shadow` are set from `DuelistsBracelet.ID`, `Galestep.ID` and `Shadowstep.ID`, and nothing reads them afterwards. The real logic runs through `Bracelet.sumPowerOf` with the `Duel` and `Shade` classes and through the gale-clearing loop, so these lines do no work. The same pattern shows up before `Transit.teleportTo` calls in `Arts`, `PhoenixWyrm` and `ShadowSkills`, where `ScrollOfTeleportation.ID` is stored in `mode`, `wanSerial` or `gate` and then ignored. These are probably leftovers from earlier code that dispatched on IDs.

Deleting the declarations is the whole fix. Reading a static constant has no side effect, so behaviour cannot change. The one thing to confirm is that each class still needs its import for other uses, because `DuelistsBracelet` and `Shadowstep` remain referenced elsewhere in these files. `Galestep` needs a check, and any import that becomes unused should go too. Other files probably carry the same pattern and are worth a search for stray `.ID` assignments. Tests need no new behaviour pinned. Existing damage-modifier and teleport tests should pass unchanged, and the build should no longer warn about these variables.